Tapping an item in the partner content "more" list can crash the app. This happens when the tapped view is no longer bound to an adapter position, for example during a refresh or while the list is animating. The list then looks up an item at an invalid position. Such taps should be ignored quietly, and valid taps should keep logging the click and opening the item.

In PartnerContentMoreFragment, the click listeners set on mNewsAdapter take their position from binding.rvCategory.getChildAdapterPosition. There are three of them: the first setup, the one inside mNCItemList?.let, and the one set after hideShimmerLoading. Each passes the position straight to mNewsAdapter?.items?.get(...) for logEvent and then calls mActivity.onItemClickForLifeStyle. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the view is detached or its data is being changed. A negative index on a list throws. The safe calls only guard against a null adapter or a null list, not against a bad index.

The fix that fits is an early return from each lambda when the position is below zero. I use return@setOnClickListener so only the click is dropped. A try/catch would also hide real bugs. Checking against the item count is possible, but the negative case is the one this API documents, so a simple negative check is enough. All three listeners need the same guard; positionOfItem is just the local name in the third. A test should simulate a click on a view whose adapter position is NO_POSITION and confirm there is no crash, no log and no navigation. A normal click should still open the item.